The dropdown header binding class has no way to create or attach itself to a view. Callers cannot inflate the item_dropdown_header layout through the binding, or bind an existing view. This blocks adapters from using it the way standard data-binding classes are used.

Today ItemDropdownHeaderBinding is an abstract ViewDataBinding. It has a constructor that stores headerText and passes zero to the super constructor, and nothing more. There is no static entry point. Code that wants this binding has to go through DataBindingUtil with the layout id, or fall back to findViewById. The related binding classes (ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding and others) are getting the same factory methods, so this one should match them.

I'll add two inflate overloads and a bind(View). One overload takes a parent and an attachToRoot flag. The other passes a null root and false. All three go through inflateInternal or bind using R.layout.item_dropdown_header and DataBindingUtil.getDefaultComponent(), the same as the sibling classes. I'm not adding a variant that takes an explicit component, since none of the siblings have one. A test should check that inflate returns a non-null binding with headerText set, and that bind on a view inflated from that layout returns the same type.